The composable content classes, FadeInOverlay among them, are built on opaque base types (p9.h_2, o9.f_2) and expose their body as a method named A. Nobody can tell from this what they are. They should read as standard three-argument Kotlin lambdas, so that the code is understandable and consistent across the UI package.

FadeInOverlay extends p9.h_2 and implements o9.f_2, and its body sits in an overridden A(scope, composer, changed). It casts the first argument to o.e0_2 as the visibility scope and the second to e0.i_2 as the composer. The pattern is clearly a three-parameter function object. The related classes (TopBarContent, BackLabel, WallpaperListContent, ComposedModifier, AnimatedOverlayContent) use the same pair, and EditorOverlayContent uses the two-argument o9.e_2 with a method B. So I'm switching the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and renaming A to invoke.

I'm not adding a local adapter type. Moving to the real Kotlin types lets every caller use the normal invoke contract. Callers that still call .A on these objects must move to .invoke, as EditorOverlayContent does for its content and materializer, and fields typed o9.f_2 or o9.e_2 become Function3 or Function2. The super(3) arity and the body logic stay as they are. A test should check that FadeInOverlay is a Function3 and that invoke with a scope, composer and flags still composes the wallpaper panel.